The helper that renders text between a prefix and a suffix icon-font glyph, with its own colours and sizes for the text and for each icon, is a member of ZButton today. So only ZButton can use it. Plain TextViews, including ones inside snippets such as the V3 image-text type 34, cannot show a title, tag or tooltip with icons the same way. The wanted outcome is that any TextView gets this behaviour. Existing ZButton callers must keep compiling and must render exactly as they do now.

Today `setTextWithIcons` on ZButton builds a SpannableStringBuilder. It appends the prefix glyph with its colour and size spans, then a space if anything came before, then the text with a colour span and an optional bold span. After that it adds a space if `suffixCode` is non-empty, then the suffix glyph. It ends by setting the px text size and the text. Nothing in this body depends on ZButton. It only calls `setTextSize` and sets `text`, both of which come from TextView.

So the cleanest move is to lift the body unchanged into an extension `TextView.setTextWithIcons` in the shared utils file, beside `underlinedText` and `iconGlyph`. The fully qualified `com.zomato.ui.atomiclib.utils.iconGlyph` call then becomes a plain `iconGlyph`. I prefer this to subclassing or keeping a copy on ZButton, because two copies would drift apart. Since ZButton is a TextView, existing `button.setTextWithIcons(...)` calls should resolve to the extension, provided call sites can see it. I still need to check each file that uses it and add an import of the utils package where it is missing.

The edge cases stay the same. A null or unknown code skips its glyph, and the icon counter only advances on a real glyph, so colours and sizes line up with the icons that actually appear. Empty `iconColors` or `iconSizes` arrays fall back to `textColor` or `textSize`. A test on a plain TextView should confirm the spanned output and the spacing. The type 34 snippet test renders the title, tag, checkbox and tooltip text and checks them as strings.